Asking WFHelper for the votes on a completed workflow activity returns an empty collection, even after every reviewer has completed their work item on a process started for a season. The votes should list each reviewer's vote and role, because reporting on review outcomes depends on them.

Today getVotesForActivity asks the parent process for getBusinessObjReference(), which is typed as a plain Object. It treats that value as a reference only when it is an ObjectReference. That value is probably the stored string form of the reference rather than a live reference, so the instanceof test fails and the method returns its empty vector before it looks at any completed work items. The cast hides this at compile time. I will ask the process for getBusinessObjectReference with a ReferenceFactory instead. That returns a WTReference the factory resolves, so there is no guessing at the concrete reference class and no cast to ObjectReference.

The early exits stay for three cases: a missing parent process, a null reference, and a reference whose object no longer resolves. Other code that reads the business object the old way, such as the transfer trigger, probably needs a look too. A test should start a process for a season with two reviewers, complete both work items, and assert two votes with the role REVIEWER.